Several problems on the project team editing screen. When I edit two or more members and save, only the last one I edited is sent. Deleting a member I just added sends a bogus id. If the server rejects the save or the reply cannot be parsed, the progress dialog never goes away and I get no message. The remaining-characters label is wrong when the screen opens with existing team text. Choosing a photo leaves its stream open. Every edit should be saved, failures should say "保存失败", and the counter should be right from the start.

When an edited member comes back, the handler builds a new bean and puts it into `list` at `positionList - 1`. Then it replaces `modifyList` with a fresh list holding only that bean and sets `isModify`. `splitJSON` sends `modifyList` when `isModify` is true, so after editing three members only the last one reaches the server. I want `modifyList` to build up over the session instead. It should be created once and kept, and each edit should replace that member's earlier entry rather than append a second copy. `list.set` returns the bean it replaced, so I can remove that old bean from `modifyList` before adding the new one. That gives one entry per member, holding the latest edit.

Members added on this screen are tracked in `notFirstList`, which the photo upload and delete paths use. An edit swaps in a new bean, so `notFirstList` would go on holding a stale one. I'll replace it in place when it contains the old bean. I'll also set `isModify` only when `notFirstList` is empty. If unsaved new members exist, sending only the modified ones would drop them, so the full list has to go. I still need to check what the add path does to `isModify`. If a member is added after an edit has already set it true, the flag may need resetting there. Both `remove(old)` and `contains(old)` depend on how `MyProjectTeamBean` defines equality. Identity is what I want, so I should confirm the class does not override `equals` in a way that matches two different members.

Deletion appends `bean.getMid()` to `deleteIds` for every removed member. A member added on this screen has no mid yet, so this would probably add "null" to the id string. For those beans I'll only drop them from `notFirstList`, so their photo is not uploaded, and leave `deleteIds` alone. The removal from `list` stays the same.

On save, the callback dismisses the dialog and finishes only when `status_code` is "200". Any other code, or a `JSONException`, leaves the dialog up with no feedback. I'll dismiss and show "保存失败" in both cases, and also when `subData` throws `FileNotFoundException` in the click handler. I'll update the comment above the status check to match, and the one in `splitJSON`, which still says only the last modified member is sent.

Two smaller fixes. The header sets `teamAdvantage` into `edtcontext`, but `texthint` is presumably only updated by the text watcher. I'll set it to 200 minus the current length right after `setText`, which matches the `LengthFilter(200)`. The photo decode passes `openInputStream(uri)` straight into `decodeStream` and never closes it. I'll keep the stream in a local and close it in a finally block, logging any `IOException` from close. That needs the `IOException` and `InputStream` imports. The existing `FileNotFoundException` catch stays as it is.

Tests should check these cases:
- Edit two different members and save: both appear in the JSON.
- Edit the same member twice: it appears once, with the second values.
- Add a member, edit it, then save: the full list goes, and the photo upload uses the edited bean.
- Delete a newly added member: `deleteIds` is unchanged.
- Server returns a non-200 code: the dialog closes and the toast shows.
- Open the screen with existing text: the counter reads 200 minus its length.